Several methods and fields are named after the wrong thing. A method that fetches one song by id is called getSongsByProfileId and takes a parameter named playListId. Rename them so each name says what it actually fetches, and keep behaviour unchanged. Misleading names make the code hard to follow and easy to misuse.

In SongsFragment, getSongsByProfileId(int playListId) fetches the details of a single song. It calls API_GET_SONG_INFO_BY_ID with that argument and shows the result as a one-item list. Nothing about it involves profiles or playlists, so both names mislead. I'll rename it getSongById(int songId) and pass songId to the format string. The request and callback stay the same.

The same wrong name shows up elsewhere, so I'll rename it there too. PlayListSongRecycleAdapter and MyApplication also have song-by-id fetchers called getSongsByProfileId. PlayListSongActivity and PlaylistFragment use that name for helpers that actually work with playlist ids. Those become getSongsByPlaylistId. isBounded becomes isBound.

SongsFragment's method is public, so any outside callers need updating, and I should search the project for them. The intent extra key "CONSTANT_PROFILE_ID" stays as it is, since sender and receiver share it. A test only needs to confirm the same endpoint gets the same id.